When `post`, `put` or `delete` in zHttpConn receives a malformed URL, such as one containing a space, the call crashes the caller with an unchecked exception. It should return the usual error model. Callers already handle a missing URL through status 404 and an unreachable or closed server through status 502. A malformed URL should also come back as a model with status 502, so that callers can treat it the same way as any other failed request. The equivalent POST/PUT/DELETE paths in zHttp2 need the same behaviour so that the two helpers stay consistent.

Each of `post`, `delete` and `put` checks only that the URL is not null or empty. If it passes, the method builds `HttpPost`, `HttpDelete` or `HttpPut` from the string before entering its try block. Those constructors parse the string into a URI and throw `IllegalArgumentException` when the string is malformed. That exception is unchecked, and the existing handlers catch only protocol and I/O errors, so it escapes the method and the caller never gets a `zHttpModel`. The contract for every other failure is a model with a status code, 404 or 502, so this case breaks it.

One option is to validate the URL up front, for example by constructing a `URI` myself before doing anything else. That would duplicate parsing the constructors already do, and it could disagree with their rules. I would rather move each request construction inside the existing try and add a catch for `IllegalArgumentException` that sets 502, matching how network failures are reported. The method field (`postMethod`, etc.) is still assigned when construction succeeds. When it fails, the field keeps whatever it held before, which should probably stay as it is. The new handler does not log `e.getMessage()`, because the message could be null and `Log.e` would not accept it. zHttp2 has the same pattern in `POST`, `PUT`, `DELETE` and `post`, so those get the same treatment, and its doc comment for `post` should mention malformed URLs.

For tests, I'll extend the existing 404/502 test in both test classes. A URL that is reachable in form but contains a space, built from the closed-port URL plus "a b", should make `post`, `put` and `delete` each return 502 instead of throwing. The zHttp2 test should assert the same "502" for `post`, `POST`, `PUT` and `DELETE`.